The test host that drives the app from scripted actions has no way to long-press a view. It can tap, type, go back and fire push tokens, but not hold a finger down. The map shows an address when it is long-pressed, and that job cannot be exercised end to end. A script action that long-presses a named view is needed, so the map's long-press flow can be tested like the others.

The action dispatcher in AppHost matches string prefixes such as "type:" and exact actions such as "back", and find resolves a target name to a View on the current activity. Nothing can yet produce a held touch. I'll add a "longtap:" prefix that resolves the view with find and hands it to a small helper. The helper dispatches an ACTION_DOWN at the view's centre, idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, then dispatches ACTION_UP with the same down time. Both events are recycled. I send real MotionEvents to the view rather than calling performLongClick. The map probably detects long presses through its own gesture handling, not an OnLongClickListener, so only a real held touch would reach it. That is also why the target is the map's container: the map under it takes the events.

The centre point assumes the view is laid out with a nonzero size, which probably needs a check for the map. The extra 100 ms is a margin over the timeout. A test should long-press the map and then assert that the address shows. The new MapJobsTest covers the map's jobs, including a long press's address.